In the Terrorist kit, the Bomb item (a ghast tear named "Bomb" with the lore "Click to blow up!") is held in variables called archerbow and archermeta. Those names look copied from an archer kit and mislead readers. The variables should be named after the Bomb, with the kit behaving exactly as before.

Right now the Terrorist kit clears the inventory and adds the sword with addItem. It then builds a GHAST_TEAR stack, takes its meta with getItemMeta, and sets the display name "Bomb" and the one-line lore "Click to blow up!". It writes the meta back with setItemMeta and adds the stack, then equips a gold helmet and iron chestplate and leggings. The only trouble is the naming. archerbow and archermeta describe a bow, not the Bomb, so anyone reading the code has to work out what the item really is.

I'll rename them to bomb and bombmeta and touch nothing else. A plain rename is enough because the variables are local to this method. The material, name, lore, order of calls and slot placement stay exactly as they are. Other kits such as Apollo, Ghost, Percy, Ares, Frog, PrepGirl, Wolverine and Thor get the same treatment, each named after its own item. Nothing in behaviour changes, so compiling the project and giving the kit once to check that the Bomb still shows its name and lore should be enough.